When the select-bank screen is recreated, for example after a rotation or process restore, a second bank-selection fragment gets stacked on the one the system already restored. The screen should keep a single fragment, and the activity should talk to that same instance.

Right now onCreate of SelectbankActivity always calls ActivityUtils.addFragmentToActivity with the `fragment` field into R.id.selectbank_fragmentContainer. On recreation the FragmentManager has already restored the previous SelectbankFragment into that container, so an extra one gets added. The `fragment` field also points at a fresh instance that is not the one the user sees. Instead of only gating on savedInstanceState being null, I look the fragment up with findFragmentById and cast it safely to SelectbankFragment. If it is there, I reassign `fragment` to it. If not, I add the new one as before. That keeps the field pointing at the live fragment, which matters for anything later in the activity that uses it.

AddmoneyActivity has the same pattern with addmoneyFragment and R.id.addmoney_fragmentContainer, so it gets the same fix. `fragment` has to be a var for the reassignment, which I still need to confirm. A test should recreate the activity and assert the container holds exactly one SelectbankFragment and that it is the same instance `fragment` refers to.